The doorbuster mapper no longer builds against the current model classes, so active doorbuster data can't be turned into app models. It fails at three points: where it builds a PromoPod, where it fills in OptionType, and where it hands a product its list of variants. I want the mapper to compile again and to produce the same results as it does now. A promo pod should carry the same values, date parsing should still throw ParseException, and option types and variants should be built exactly as before. The product feed mapper has the same mismatches and needs the same treatment.

Today mapPromoPod calls the PromoPod constructor with named arguments like promotionType, destination, taxonId, label, imageUrl, isTimerVisible, remainingSecondsCount and endDate. PromoPod's parameters are now probably named after the query fields: name, url, taxonDestinationId, viewableName, mobileImageUrl, hasTimer, secondsUntilExpiration and expiresAt. I could switch to positional arguments, but that would silently break if the order ever changed. Keeping named arguments and renaming them to match the query accessors is clearer, because each argument then reads as promoPod?.x() passed to x. The expiresAt value still goes through DateParser.parse only when it is present, so a ParseException still escapes through map.

OptionType appears to be a Kotlin class whose name and presentation are plain var properties. Kotlin code can't call setName or setPresentation on it, so I'll use property assignment in both option-value loops. The behaviour should not change: an OptionType is still created when the query's optionType is null, and it simply ends up with a null name and presentation. The variants list is declared as MutableList<Variant>. The product's setVariants probably takes an ArrayList, which is why I'll declare it as ArrayList<Variant>. The arrayListOf() initializer already produces one, so this is only a type fix. The product feed mapper passes a list it didn't build as an ArrayList, so there it needs a copy.

I'm deliberately leaving the existing quirks alone. `!product.variants()?.isEmpty()!!` still throws on a null variants list rather than treating it as empty. The repository and REST client signatures are being realigned in the same pass, and any callers of the renamed parameters still need checking. A test should map a PromoPod with every field set and one with expiresAt missing, and confirm each value lands on the matching property. It should also map an option whose optionType is null and assert that it gets an OptionType with null name and presentation.